This composable-lambda class doesn't build against the real androidx Compose runtime and UI libraries. Its skip checks, group bracketing, layout-node emission and node setters all use member names and holder types that those libraries don't offer, and it's missing the imports for the types it uses. The neighbouring screen and list files have the same problem. I want this class to compile against the actual Compose API and keep exactly the same behaviour. Every case should keep its skip logic, slot usage and node structure, and still return Unit, so the UI renders and recomposes as it does now.

ComposeScreenContent is a single Function2 that switches on caseIndex to render one of many small bodies. Each case casts the composer argument to ComposerImpl and checks whether it can skip by testing the low two bits of the changed flags against 2 and calling isSkipping(). If it skips, it calls skipToGroupEnd(). Otherwise it renders, using rememberedValue and updateRememberedValue for cached handlers. Case 8 wraps each branch of a Boolean flag in its own keyed group. Cases 9 and 14 emit layout nodes by hand: they read the compound key hash and the current locals, resolve the modifier, then call startNode and either createNode or useNode depending on inserting. After that they apply the measure policy, locals, key hash and modifier, and close the node with endGroup(true).

Several of those names don't match the androidx runtime. ComposerImpl there has getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap() rather than isSkipping(), the bare fields and currentLocals(). Nodes close with endNode() instead of endGroup(true). The node constructor and setters live on ComposeUiNode as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, not on ComposeNodeSetters. The constructor is a Function0 and the setters are Function2, not DefaultValueFactory or Alignment. That is why the file fails to build. The other files in the same package show the same mismatch and are getting the same renames, so I want this one to match them.

The fix is a rename and retype only. I'm not restructuring the cases. Each call maps one to one onto its library counterpart, so the skip tests, the EMPTY-slot caching, the order of node setters and the conditional key-hash write (on insert, or when the remembered value differs from the hash) all keep their current shape. Rewriting these bodies as ordinary Kotlin composables would be cleaner, but the file is Java and many cases depend on exact $changed bit handling. A mechanical mapping is the lowest-risk way to get a build. I'll add imports for Function0, Function2, Modifier, ComposeUiNode, Composer and ComposerImpl.

There are several spots that need care. In case 8 the keyed groups move to startReplaceableGroup, closed by endReplaceGroup. I still need to check against the runtime that this start and end pair is the matching one, because a mismatched pair would corrupt the slot table when the flag flips. Case 14 opens two nodes: the outer row, then a column inside it. The column closes before the trailing switch, and the row closes on whichever of the two paths runs, so each endGroup(true) has to become endNode() with the count unchanged. In case 9 the key-hash update becomes ComposeNodeUpdater.updateCompositeKeyHash. Case 14 keeps ComposerUtils.updateKeyHash, which probably still needs a look. The locals still keep the declared type ElementDefaults while being assigned ComposeUiNode.Companion, and that needs checking too.

Several other things change alongside this file. The other screen and list lambdas get the same renames: changedInt and changedFlag become changed, and materialize or resolveModifier becomes ComposedModifierKt.materializeModifier. Helpers such as ComposeNodeUpdater.set and LayoutFactory.columnPolicy need to accept the library types. The inline comments still refer to endGroup, and I may refresh them.

For tests, I'd compose each caseIndex in a compose test. First composition should emit the expected nodes. A recomposition with unchanged inputs should skip. Toggling the Boolean state in cases 8, 12, 13 and 14 should swap content without slot-table errors. The row and column nesting in case 14 should have the column's two text lines inside the row, with the switch after them. The remembered click handlers should be the same instance across recompositions.